LineCompo's package listeners reach its private state through static helpers named like bean getters (getEndMarkerBar, isExpanded and so on). These names read as ordinary instance properties and invite confusion with real accessors. The helpers should get a distinct, clearly internal naming, with listener behaviour unchanged.

SecondaryComboSelectionListener reads the end marker bar's isValid() result, ignores -1 and an unchanged value, stores a new marker through LineCompo.setEndMarker, and fires "Operation" only while the compo is expanded. It calls LineCompo.getEndMarkerBar and LineCompo.isExpanded. These are among the static helpers LineCompo groups under "Accessors used by the listener classes of this package", along with getBorderColor, getStartMarkerBar and getTopStyle. Their get/is prefixes probably make them look like public bean properties. I will rename that group to a read prefix: readEndMarkerBar, readStartMarkerBar, readExpanded, readBorderColor and readTopStyle. The rename is purely mechanical. getEndMarker2, getStartMarker2 and the set helpers are not part of that group, so I leave them alone.

Because the old helpers go away, every caller has to move in the same step, or the package will not compile. That means this listener and TypeComboSelectionListener, IndexSelectionListener and ColorChangeListener. I still need to search for any other users. The logic itself must not change: the -1 guard, the equality check against the stored marker, and firing only when expanded. A test should pin down that a new valid selection is stored while collapsed without firing, and that the event fires once when expanded.